The service code hard-codes the player inventory size as the literal 36 and the NBT compound tag type as the literal 10. Readers cannot see what these numbers mean without the nearby comments. The same 36 also appears in the trade inventory helpers and in the quote slot selection, so the copies could drift apart. I want every place that validates, iterates or snapshots the main inventory to use the game's own named size. List reads should ask for compound entries by name. Behaviour should not change: slot indices -1 to 35 stay valid, and brewing job handling works as it does today.

In Services, the request parser checks each requested slot with `slot < -1 || slot >= 36` and rejects bad values with "invalid_request". The snapshot builder loops `i < 36` to emit inventory rows. The brewing code reads `job.getList("items", 10)` in three places: when it builds the InventoryPlan before the commit, when it walks the items again after the commit, and when it lists jobs with their count and first item. Nothing here is broken. The problem is that 36 and 10 are bare numbers whose meaning lives only in comments, and a comment even has to explain that 10 is the compound tag type.

Minecraft already defines both values. `Inventory.INVENTORY_SIZE` is the main inventory size, hotbar included, and `Tag.TAG_COMPOUND` is the compound type id. Services already uses `Tag`, so only the `Inventory` import is new. I use the engine constants rather than a local constant in Services because the same 36 is duplicated in TradeItems (inventory, decode, install, the saved-inventory parse and the final rebuild) and in NativeQuote.selected. One shared source keeps all of those consistent with each other and with what `getInventory().getItem` actually indexes. I'm changing those files alongside this one. The mod's Clone listener also swaps its receipt key string for `TradeJournal.RECEIPT_KEY`, which is the same cleanup applied elsewhere.

The bounds have to stay exactly as they are. The check keeps `slot < -1` as the lower limit, so -1 still means unused, and `>=` on the size as the upper limit, so 0 through 35 are accepted. NativeQuote keeps `s<0` so -1 maps to EMPTY. The slot comment in the parser still talks about 36 slots; that number stays accurate, though the code now names it. The brewing comment loses its "10 is the compound tag type" clause because the constant makes it redundant. The rest of that comment stays: a stack that fails to parse throws before the commit, so the job remains stored. The list lookups must still use the compound type. Otherwise `getList` would return an empty list and the brew would silently deliver nothing.

I should also check that the numeric value of `Inventory.INVENTORY_SIZE` really is 36 in the version this builds against. If it were different, the snapshot size, the trade decode's size check and the client's expectations would all shift together.

Tests should pin down the following. Slot -1 and slot 35 are accepted, while -2 and 36 produce "invalid_request". The snapshot contains exactly 36 inventory rows. A stored brewing job still reports its count and first item, and its collection adds the parsed stacks. TradeItems.decode still rejects a list whose size is not 36.